The polling question screen crashes and leaks under ordinary use. Its view is held in a static field, so it outlives the fragment and pins an old activity. A null response code from a failed request throws instead of being handled. Tapping submit with no poll loaded throws. The radio button array is sized from the option string rather than the option count. Each view rebuild opens another database helper, and none is closed. The screen should survive failed requests, empty data and recreation without crashing, leaking or keeping work running after it is gone.

Today the fragment keeps its root view in a static field, myView. onCreateView detaches that view from any old parent and then inflates a fresh one. Because the field is static, the last inflated view, and through it the activity context it was built with, lives as long as the class does, and any new fragment instance starts out seeing a view that belongs to an earlier one. The comment above the detach block even says so. I am making the field an instance field. The detach step can stay, because the same fragment instance can have onCreateView called again, for example when it comes back from the back stack. I will reword the comment so it no longer says the field is static.

The catch for InflateException is empty. If inflation fails on the first pass, myView is still null, and classAndWidgetInitialize then calls findViewById on it, which turns a clear inflation error into a vague NullPointerException. If myView is null I rethrow the original exception. If an earlier view exists, the old fallback of reusing it still works.

classAndWidgetInitialize runs on every onCreateView and creates a new STDBHelper each time. Nothing ever closes these helpers. I will create the helper only when the field is null, so each fragment instance owns one. I will also add onDestroy, which cancels myAsynTask if there is one and closes the helper. I am choosing onDestroy over onDestroyView because the helper now lives for the whole instance, and a view teardown followed by a rebuild should not close it. The cleanup is wrapped in a try/catch so a failure during teardown cannot crash the activity.

The submit click handler reads aRadioGroup.getCheckedRadioButtonId() directly. aRadioGroup is only assigned while polling options are being built, so when no poll has loaded, the tap throws. When aRadioGroup is null I treat the selection as -1. That is what RadioGroup itself returns when nothing is checked, so the existing offline and no-selection branches handle it with no new path. In the same method that builds the options, aRadioBTN is sized from getPollingOptions().length(), which is the character count of the comma-separated string, not the number of options. I will size it from separated.length so the array matches the buttons actually made. Code that walks the full array probably meets null slots today.

In both async tasks the result handling calls myResponseCode.equals("1") and similar. If the request fails before a code is parsed, myResponseCode is probably null, and the post-execute step throws. Writing the literal first, as in "1".equals(myResponseCode), lets a null code fall through. In the submit task that means the final else, which shows the server-unreachable alert, and that is the right result. In the load task I still need to look at what its final branch does with a null code.

Tests should cover these cases. A null response code must not throw in either task, and in the submit task it must reach the unreachable alert. Tapping submit before any poll loads must not throw. An option string such as "a,b,c" must give exactly three radio buttons. Recreating the view on one instance must reuse one DB helper, and destroying the fragment must close it and cancel a running task. Two separate fragment instances must not share a view.